Nothing in the people tests covers messaging a teammate from their profile. A signed-in member should be able to open a project's feed and open the team list from the feed drawer. From there they pick a colleague, see that colleague's details, including their email, and send a short message through the send dialog. The app should confirm with a "Message sent" toast, and the backend should store the message with the right sender and recipient. This flow is a core collaboration path, and a quiet break in it would go unnoticed today.

The existing people tests sign a user in and use the home screen, for example ticking the Drive menu and checking a checkbox. None of them enters a project's feed. To reach a team member's card, I first have to open a project. The project grid is a RecyclerView with id "rc", and its cells seem to renumber their child view ids. So looking the view up by resource id is unreliable. Instead I force an unconstrained measure and a layout at 1080×1920, take the holder at adapter position 0, and reach its `imageView` field by reflection to click it. I put this in a small helper that asserts we landed on ActivityFeedActivity, because other tests will likely need the same entry point.

The flow runs as follows. Alice signs in and opens the feed. She taps "imageLayout" to open the drawer. The drawer's first row is inflated through its adapter, and its `linearteam` view is clicked. On the team ListView "listView1", I look for the item whose id is 2 and perform an item click on it, instead of trusting a fixed position. That should open UserInfoDetails, where I expect "bob@example.com" on screen. Then I click SendBtn, take the latest dialog from ShadowDialog, and fill `dialogTextBox`. Clicking `dialogupdate` sends the message.

The network goes through Retrofit, so I call retrofitOnMainThread first, letting callbacks land on the main looper where settle can drain them. The assertions should pin down the user-visible toast "Message sent" and the stored row in the backend's "messages" table. I look that row up by its message text and check fromUserId "1" and toUserId "2". That proves the sender is the signed-in user and the recipient is the tapped card, not some other id. The settle waits are generous, since each step involves a server round trip.